When polling a text-to-image task, if the status response comes back without a task bean, the next poll crashes the fragment instead of continuing. Polling should keep retrying with the current task id and wait time until an image or an error arrives.

The poll method in TextToImgFragment schedules the next MSG_CUT_DOWN message when no image has come back yet. It builds that message straight from the response bean: message.obj comes from bean.getTask_id() and message.arg1 from parsing the seconds out of bean.getWaiting(). When the bean is null, bean.getTask_id() throws first, so the waiting parse is never reached. The task_id and waiting arguments passed into the method are never read, which the javadoc itself says about waiting. So a response without a bean kills the polling loop.

I'll fall back to the arguments when bean is null: the task_id for obj and waiting for arg1. The delay then stays waiting times 1000 ms, as it is for a bean. I keep the bean's values when they exist, because the server can send back a newer waiting value. The javadoc must now say waiting is reused only when no bean comes back. I'd still like to check how the image-empty branch reads a null bean. A test should feed a null bean and assert that the next message carries the original task_id and waiting values.